The consignment screen still casts the selected inventory item to EquipmentEntry in its choice handler and in its key handling for the detail view and the two confirm paths. The rest of the project is moving to a consistent set of class names, and the type that inventory entries are read as has taken a different name, so this screen no longer lines up with the rest of the code and probably fails to build. The screen should work exactly as before: same choices, same detail text, same turn requests with the item's level.

Right now ConsignScreen3 fetches the selected entry with this.engine.inventory.getItem(this.listMenu.getSelectedSlot()) and casts it to EquipmentEntry. It does this in four places. handleChoice stores the result in an ItemEntry variable and checks isBound(), getSlot() and info.getMaxValue(). Layer 101 reads item.detail to build a message box. The two confirm branches read item.level and pass it to this.engine.sendTurn, with a final byte of 0 in one and 1 in the other. The trouble is the cast target. The same naming pass is going through other classes too: EffectList now uses Building where it used StatusIcon, and NameEditScreen now uses PacketRouter, UiMessages and WidgetStack. EquipmentEntry is one of those stale names, and the inventory entry type is now MonsterInfo.

The fix is to change every cast and local declaration in this screen to MonsterInfo and leave the logic alone. I could drop the cast and work through ItemEntry alone, but the later branches read detail and level. I'd need to confirm those fields sit on the base type before dropping anything, and that would be a separate change from a rename. In handleChoice I keep the variable typed as ItemEntry and only change the cast. That only compiles if MonsterInfo is assignable to ItemEntry, so I need to check the hierarchy. I also need to check that MonsterInfo exposes detail, level, isBound(), getSlot() and info with the same meanings.

Some edge cases don't change with the rename. getItem may return null or an entry of another type. Any ClassCastException or null dereference that could happen there behaves exactly as before. I won't change that handling as part of this work.

Other screens that cast inventory entries to EquipmentEntry probably need the same treatment, so I'll search the project for remaining references. For testing, the target is behaviour. Selecting a bound item in slot 0 or 1 and choosing 0 should still open NumericEntry with the item's maximum value. Confirming on either confirm layer should send sendTurn with the item's level and the matching final byte.